The helper that opens external web links in a Custom Tab does not build. Its imports for the color lookup and the tabs intent point to a package that does not resolve, and the URL-bar hiding call is incomplete. Links should open in a themed Custom Tab whose URL bar hides on scroll.

`WebLinkOpener` builds a tab with enter and exit animations, a toolbar color and a navigation bar color looked up through `ColorResources.getColor(context, ...)`. It then turns on URL-bar hiding and applies flags via `ErrorReporter.applyIntentFlags` with `clearTop = false`. Both `ColorResources` and `CustomTabsIntent` are imported from a package called `unnamed`. The reason for that name is unclear, and it probably resolves to nothing. `setUrlBarHidingEnabled()` is called with no argument, but the androidx builder method takes a boolean. I'll point `CustomTabsIntent` at `androidx.browser.customtabs`. I'll import `androidx.core.content.ContextCompat` under the alias `ColorResources`, so the existing `getColor` calls keep working without touching every call site. I'll pass `true` to the hiding call, which matches its evident intent.

The module probably needs the androidx browser dependency declared. That still needs a look in the build configuration. A test should check that the built intent carries the toolbar and navigation bar colors and has URL-bar hiding on. It should also check that the flags come from `applyIntentFlags` with `clearTop` false.